The response models bind JSON keys to fields through a `NameAlias` annotation that the JSON parser probably does not honour. Fields whose names differ from their keys then stay null, for example `OTPAuthFlag` from "OTPFlag", `Response_Code`, and "VilageDetails". These should populate reliably from server responses.

Today every response model, including `ValidateUserResponse`, tags its fields with `@NameAlias("...")` imported from the package `unnamed`. What that annotation is meant to do is unclear. If the app parses these bodies with Gson, as it probably does, Gson ignores it and falls back to the Java field name. Capitalised fields like `Status` and `URL` would still match by luck. `OTPAuthFlag`, `householdIDList`, `Response_Code`, `houseHoldLists` and `VillageDetails` would not, because their keys differ. I will switch each one to Gson's own `@SerializedName` and keep the same key strings, so the wire contract stays exactly as written.

The binding should live in the annotation, not in the field names. Renaming fields to match keys would break getters and callers, and "VilageDetails" would force a misspelt field. The `@Keep` on these classes still matters, since shrinking could otherwise drop them. Every other model importing `unnamed.NameAlias` needs the same swap, and a class comment that still mentions NameAlias needs a look.

A test should deserialize JSON containing "OTPFlag", "VilageDetails" and "ResponseCode" and check that the getters return those values. It should also check that an absent list stays null.